The device status listing in DeviceStatusRecordServiceImpl fails with a NullPointerException when the request has no type filter and the user owns any IPC, algorithm or dType 22 gateway device. A missing type should simply mean "no type-specific filtering", and those devices should be grouped as they are today when no filter applies. Callers that omit the type currently get an error instead of a device list.

In each of the three loops over userDeviceStatusList, for IPC devices (VersionConstant.ipc), algorithm devices (VersionConstant.alg) and dType 22 gateway devices, the code calls type.intValue() right away, comparing to 2, 3 or 4. Because type is a boxed value that can be null, unboxing throws as soon as one matching device is present. A comment even admits type must not be null at this point, which is a caller contract that clearly isn't being met. I'll drop that comment and add a null check before each unboxing: type != null && type.intValue() == N && Util.isNotEmpty(deviceTypeList). When type is null the condition is false and control goes to whatever the existing else branch does for unfiltered devices, the same path taken today when the type doesn't match or deviceTypeList is empty.

I prefer guarding each comparison over defaulting type earlier in the method, because a made-up default could accidentally hit one of the 2/3/4 branches or change behaviour elsewhere in the method that I haven't checked. Whether type is unboxed anywhere else in the method still needs a look. Tests should cover a null type with a user owning one device of each category, expecting no exception and no deviceTypeList filtering. They should also confirm that type values 2, 3 and 4 with a non-empty deviceTypeList still filter as before.